The built-in content preloader no longer builds against the current storage and parsing layer. The database access classes for ID-system records, looks, reference elements, patterns and textures, the look metadata and mapping parsers, and the SKU set sync have all been reworked, and the preloader still calls the old ones. As a result the SDK cannot preload its bundled looks, SKUs, fun stickers and product mappings at init. The preloader should work against the current APIs and keep its behaviour: the same content in the same order, and the same skip-if-already-stored checks.

The preloader reads the built-in folder, then preloads ID-system components and fun stickers, SKUs, reference elements and looks, and finally the per-feature-type mapping files. It relies on several helpers that no longer match the codebase. IdSystemDao inserts and queries ID-system records. LookDao stores looks by key. MakeupItemDao checks reference elements, and PatternDao and TextureDao check ID-system patterns and textures. LookMetadataParser parses metadata.json, MappingResponse parses the mapping files, and TemplateParser.SkuSetSync syncs SKU sets. TemplateParser is now only a reader for fun sticker templates, with loadFunStickerTemplate and no nested SkuSetSync. Every call site needs to move to the current equivalent.

Most of the moves are one for one. ID-system records go through IdSystemInfoDao.save with a TemplateRecord built from the GUID, and the lookup becomes IdSystemInfoDao.getById, which still returns an optional, so the isPresent check stays. Reference elements are checked with ReferenceElementInfoDao.getById against null. Template insertion calls TemplateUtils.saveTemplate. SKU sets go through EffectTemplates.TemplateSkuSetLookup.insertSkuSets with the same arguments. Looks are written with MakeupDao.update keyed by look.getGuid() rather than getKey(). LookMetadata describes the look by its GUID, and a look without one cannot be stored, so the GUID is the right key. I still want to confirm that update inserts when no row exists, because the preloader only reaches this step for looks that are not yet stored.

The texture check changes in meaning and is not just a rename. TextureInfoDao sits under the palette package and looks up by palette ID, returning a collection instead of a nullable row. To keep "not in database" meaning no pattern and no texture, the condition becomes PatternInfoDao.getByID returning null and getByPaletteID returning an empty result. If I wrote a null check against a list, every ID-system item would be treated as stored and skipped.

The mapping path gets proper types. Today parseMapping returns a raw Pair and preloadMapping an ObservableSource of raw Pair, and the result is handed to ProductMappingUtility.SAVE_MAPPINGS. I will parse into SdkResponse and return Pair<String, List<SdkResponse.Sku>> from getSkus(). The collected list then goes to ProductMappingUtility.updateMappingConsumer. It probably expects exactly that element type, and the typed signatures let the compiler confirm it rather than hiding a mismatch behind raw types. I'll also update the comment in the preload chain that names the consumer, because it notes that errors from that consumer are not handled there.

MakeupItemResponse, which replaces LookMetadataParser, appears to throw the checked JSONException, so readLookMetadata has to declare it alongside FileNotFoundException. I need to check that its caller runs inside a callable or operator that accepts a checked exception, so that a malformed metadata.json still ends in onPreloadLookError and does not fail to compile or escape. The type filtering after parsing still relies on the type from the metadata. LookMetadata now exposes getType, getName, getVersion and getReferenceElements, so I need to check that whatever the filtering reads is still there.

A test should pin down a few things. A reference element already in the database is skipped but its id still lands in loadedIds. An ID-system GUID with only texture rows counts as present, and one with neither pattern nor texture is preloaded. Looks are stored under their GUID. Each non-UNDEFINED feature type yields a pair of type and SKU list passed to the mapping consumer, and a broken mapping file yields nothing without stopping the others. SKU sets that are present are inserted, and missing ones still raise the "Can't get these SKU sets" error.